In the global purchase request-building code, local variables have misleading names. The FlashDevice is called appDimensionsQuery, the AppConfiguration is called other, and the destructured fallback description is called displayLabel2. Readers confuse them with the real app dimensions. Rename them to match their content, with no change in behaviour.

In GlobalPurchaseMenuRepository, the device comes from deviceInfo.createFlashDevice() and is stored in appDimensionsQuery. A few lines later a separate appDimensions value is built with AppDimensions.Builder. Having both appDimensionsQuery and appDimensions side by side makes it look as if the first feeds the second, which it does not. The AppConfiguration from getDefaultAppConfiguration() sits in a variable just called other. I'll rename them to flashDevice and appConfiguration, after their types. Then the arguments to toDevice2() and toNewConfig() read plainly next to appDimensions.toNewDimensions().

The same cleanup belongs in PurchaseButtonDataHelper. Both destructuring sites there name the second element displayLabel2. That element is only used as the description when the details text is blank or the original-value condition fails, so fallbackDescription says what it is. These are local renames only. Argument order, types and calls stay the same, and nothing outside these scopes refers to the names. No new test is needed: existing tests on request building and on summary field descriptions should pass unchanged.